The investment-manager chat screen (toolbar title "投资管家") does not build against the rest of the app. Several calls do not match the shared activity base, the chat adapter, or RxJava. The click chain on the report text uses unclear `.c(...)` calls, and the toast, toolbar-icon, init-hook and cell-layout names differ from the current base APIs. The same kind of cleanup is going on in the other trade-password and risk-evaluation screens. The screen should compile and behave as intended: the report click is debounced to one second, the customer-service icon opens help, the "no more" and error text shows as a toast, and chat bubbles pick the correct layout.

Right now `ZRActivityFortuneMgr` does its setup in `initView()`. That sets `needScrollToBottom`, binds the report click and builds the content. The report click goes through `RxView.clicks(textReport).c(1L, TimeUnit.SECONDS).c(FortuneMgrVoidCallback.create(this))`. The names are unclear, but the comment-free intent is plain: drop repeat taps inside one second, then subscribe a callback. The toolbar icon uses `setRightIcon`, user-facing text goes through `showMessage`, and the anonymous `ChatCellProvider` overrides `getLayout` and is imported from a `multitype` package. None of these match what the base activity and adapter expose now. The sibling screens are being moved to `showToast`, `throttleFirst`/`subscribe` and `showProgress`/`hideProgress`, so this file will not compile as it stands.

The fix is mostly a name alignment, not a logic change. I'll move the setup body into `initPresenter()`, which is the hook the other screens (for example `ZRActivityTradePasswordSet`) use. I'll use `throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` so the one-second debounce stays explicit. `showMessage` becomes `showToast` in both the pull-to-refresh "没有更多了" branch and `showError`. The cell provider comes from the `base` adapter package and overrides `getLayoutRes`. The left/right choice stays keyed on `isSender()`: `cell_chat_left` for the sender and `cell_chat_right` otherwise. For the toolbar I'll call `addRightButton(R.mipmap.custom_service, null, FortuneMgrClickListener.create(this))`. The null is probably the optional label, so the icon stays icon-only. I need to check what that parameter means.

`startLogin` and `openHelp` are invoked from `FortuneMgrVoidCallback` and `FortuneMgrClickListener`, which are separate classes and probably in the same package. So I'll drop `private` and make them package-private rather than inline lambdas. The other screens make the same choice (`onResetClicked`, `submitReset`, `onBackClicked`), and it keeps the callback factories working. The order of operations stays as it is. Messages are set on the presenter before the adapter is built, and `swipeRefreshLayout.setRefreshing(false)` still runs after both the load-more and the no-more branch. The login launch keeps request code 272, which `onActivityResult` relies on.

What else to check: `initPresenter` has to actually be called by `ZRActivityToolBar` at the point `initView` used to run, after the views are bound. Otherwise `textReport` and `swipeRefreshLayout` would be null. For tests, the screen should compile first. Two report taps within a second should produce one login or report action. The customer-service icon should open `ZRActivityHelp` with extra "Type" = "0". Pulling to refresh when `hasMore` is false should show the toast and stop the spinner. Sender and non-sender messages should inflate the left and right cell layouts respectively.